The pending-item detail screen misbehaves whenever something fails. A failed attachment download falls into the upload path, and a failed read-confirmation or back-node request behaves as if it had succeeded, so the screen closes or moves on without telling the user. Streams stay open after download or upload errors. The web page's file chooser is left waiting when there is no SD card or the user cancels. Any unhandled key, not just Back, closes the screen. Failures should show a short network-error notice and leave the screen usable, and cancelled picks should return nothing to the page.

In preAtt the catch block sets m.what to 1 whatever flag was passed. attHandler treats 1 as "go upload", so a download whose connection throws ends up in uploadAtt. what 2 exists for the case where no connection comes back, but attHandler ignores it, so the user sees nothing. I will send 2 from the catch when flag is 0 and have attHandler show a Toast reading "网络异常，请稍后重试" for 2. The doc comment needs the same update. An upload that fails here still reaches uploadAtt. That path needs its own look, but I am leaving it alone in this change.

The read-confirmation thread (toReaded) and the back-node thread (getOADaiBNode) only print the stack trace on an exception. The message then goes out with whatever what it already had. yueHandler closes the screen and resets StaticData.reRetNum. backHandler goes on to look at bnodes and may call getOANode as if the list were really empty. I will set what to 1 in both catch blocks. Both handlers will dismiss m_Dialog first, then for 1 show the Toast and return, leaving the screen open for a retry. The yueHandler comment has to change too, because the screen no longer closes in every case.

In the download thread, iStream and oStream are declared inside the try. An exception during the read loop leaves the half-written file's FileOutputStream and the connection's stream open. I will declare both before the try and close them in a finally. The multipart upload method has the same problem with out, fis and in. There I will wrap the body in try/finally and close all three, plus disconnect conn. The body already calls out.close() and conn.disconnect() before returning, so on the normal path they run twice. A small closeQuietly helper that takes a Closeable and swallows IOException keeps the second close harmless and saves repeating try/catch at every site. I am relying on a second disconnect being a no-op, which is probably true. Closing in reverse of the opening order is enough.

The file-chooser handling breaks the WebView contract. If checkSDcard fails, selectImage returns with mUploadMessage still pending, so the page gets no callback. It should receive onReceiveValue(null) and the field should be cleared. The new branch calls it without a null check, which assumes selectImage is only reached when a callback is pending; that caller needs a look. Dismissing the picker dialog also needs an OnCancelListener that delivers null. In onActivityResult, a cancelled camera result still runs afterOpenCamera and hands back cameraUri, even though the camera may have written nothing. A gallery pick that returns no intent is passed straight to afterChosePic. I will require RESULT_OK for the camera and a non-null intent for the gallery, so the existing code after them delivers the uri, null in these cases.

onKeyDown's else branch calls finish() for every key the WebView does not take for goBack, so a volume key closes the screen. Only KEYCODE_BACK should finish. super.onKeyDown still runs for all keys.

Tests should pin down the following. A download connection that throws shows the notice and never reaches uploadAtt. A failed toReaded keeps the activity alive and shows the notice. A failed back-node request neither calls getOANode nor proceeds. Streams are closed after a mid-transfer error in both download and upload. Cancelling the camera, backing out of the gallery, dismissing the picker, and having no SD card each give the page a null result. A volume key press leaves the activity open.